The warehouse input callbacks still wrap their product-list success and error handlers in a consumer class from the warehouse detail package. Other parts of the app are moving to one shared consumer adapter in the database package. This file should use that shared adapter too, so wrapping is done the same way everywhere.

Today WarehouseInputCallbacks, when it builds the product list request from viewModel.productRepository.getList(params, 1), wraps a LambdaDispatcher (for success) and a second WarehouseInputCallbacks instance (for failure) in app.warehouse.detail.ConsumerWrapper. It tags them with 10 and 11 and passes both into a ConsumerSingleObserver. The same wrapping is being moved to app.database.ConsumerAdapter in LambdaDispatcher, BribeTiaDetailViewModel, QuotationFormViewModel and a data-binding class. Some Kotlin files only alias the import, but a Java file has no import aliasing, so I replace both the import and the type names here.

I keep the integer tags 10 and 11 exactly as they are. They probably select the behaviour inside the adapter, so ConsumerAdapter has to honour the same numbering as ConsumerWrapper. That still needs a check. I also need to look for any remaining references to the old class before it can go. A test should confirm that a successful getList result still reaches LambdaDispatcher case 9, and that an error still reaches the failure callback with mode 3.